The guest pass card and the other Compose screens look up their strings by raw integer IDs such as 2131689590 instead of by resource name. Nobody reading the code can tell which text appears where: the empty-list message, the fallback guest name, the "valid until" line, the pass status labels or the card title. The numbers also break silently whenever resources are added or reordered, so the wrong text can show up on screen. Every string lookup should refer to its named resource so the screens stay correct and the code can be read.

Right now GuestPassLambda passes bare integers to ComposeCalls.stringResource and ComposeOutlines.groupedStringResource. There are eight of them in this file: 2131689590 for the empty message, 2131689618 for the fallback description, 2131689934 for the formatted date line, 2131689784/2131689786/2131689787/2131689785 for the status switch, and 2131689626 for the HCard title. These values are whatever the resource compiler assigned at one build. Nothing ties them to a name, so a new string inserted alphabetically before them can shift the IDs, and the screen then shows unrelated text with no compile error.

The fix is to reference the generated R class, so I import ir.brivetix.app.R and switch each literal to its symbolic field: R.string.empty, R.string.guest_default_name, R.string.valid_until, R.string.pass_active, R.string.pass_expired, R.string.pass_used, R.string.pass_cancelled and R.string.guest_passes. I could instead keep the numbers and add comments or local constants naming them. That still hardcodes values that the build owns, so it fixes readability but not fragility. Using R lets the compiler catch a missing resource.

The mapping has to be exact. The one delicate spot is the status switch. "active", "expired" and "used" map to their own labels. The default branch uses 2131689785, which sits numerically between active and expired and is the cancelled label. The comment there already says any unlisted status, including "cancelled", gets it, so R.string.pass_cancelled fits. The replace-group keys such as -1705418851 are composition keys, not resources, and I leave them alone. The same goes for the rememberComposableLambda key -1038548399 and the $changed and default masks like 131066. The valid_until resource still takes the formatted date as a format argument, so I keep the Object[] form unchanged.

Nothing about behaviour should change. The empty message still appears only when data is non-null and the list is empty, and blank descriptions are still replaced. The "\u221e" literal for a zero entry limit is not a resource and stays as it is.

The same literal-ID pattern runs through other screens: VehicleLambda, SectionContent and FacilityListContent. Each needs the R import and named references, and I'll grep the rest of the project for remaining 21316xxxxx literals. 2131689590 is shared as R.string.empty across several screens, which is consistent. I also need to confirm every name I use actually exists in the string resources; otherwise the build fails, which is the desired early signal anyway.

For testing, a Compose UI test on the guest pass card should check the pieces above. The title should match the guest_passes string. An empty loaded list should show the empty text, and nothing should show while data is null. Each status value should render its matching label, with an unknown status falling back to the cancelled label. A blank description should render the default guest name. Asserting against context.getString(R.string.…) rather than literal text keeps the test valid across locales.